The back-button listener on the car wash replacement code screen no longer matches the fragment and presenter it works with. A tap on Back should still log a "Back" alert whose screen name depends on the product's provider, without reaching into the fragment's private lazy delegate or casting.

Right now BackClickListener gets the presenter by calling getValue() on the fragment's replacementViewModel delegate and casting the result to BeaconCarWashReplacementCodePresenter. It then asks the interactor for getRewardsItem(). In the fragment, that property is private and typed as BeaconCarWashPurchasedProductViewModel, so the cast and the field access do not fit. The fragment is now exposing replacementViewModel publicly with the presenter type. That means I can call the generated getReplacementViewModel() getter and drop the cast and the delegate access entirely. The presenter already reads the purchased product through the interactor's getCurrentState(), so the listener should use that accessor too, which probably replaces getRewardsItem.

The rest of the behaviour stays as it is. When the current state is null, nothing is tracked. KESSELTRONICS maps to "Car Wash Replacement Code" and every other provider maps to "Car Wash Single Wash Code", each with the action "Back". A test should pin down both provider branches and the null case.